The Instagram embed repository is written against RxJava through opaque aliases: it imports io.reactivex.z_2 and chains calls like j, t and i. Nobody can tell at a glance what these return or do, and the rest of the codebase, including the Instagram remote service, already speaks plain RxJava 2 types. Please move this repository onto the standard Single API with readable operator names. The behaviour must stay exactly as it is: same early failure for a missing ID, same token, same mapping of the response, same save of the HTML.

Right now getEmbed2 and fetchEmbed return z_2<String>. When instagramId is null or empty, the code returns z_2.j(IllegalArgumentException) and never calls the remote service. Otherwise it joins appId and clientToken with "|", calls InstagramRemoteService.getEmbed, maps the response to html!! with t, and saves it with contentTypeHelper.saveInstagramEmbed inside i. InstagramRemoteService.getEmbed already returns Single<InstagramEmbedResponse>, and the operators match the Single API one to one: j is Single.error, t is map and i is doOnSuccess. So the fix is a straight rename: import io.reactivex.Single, change both return types, and rename the three calls. The comment that names z_2.j should say Single.error.

I don't want to wrap or adapt anything here. That would keep the alias alive. A direct rename keeps the semantics identical. A null html still fails with a NullPointerException inside map, so the save never runs. The save only runs on success and does not change the emitted value. Callers of fetchEmbed and getEmbed2, probably including the ArticleRepository implementation behind resolveInstagramId, have to accept Single<String>. If they still expect z_2, I need to update them too.

Tests should cover four things. An empty or null ID gives an IllegalArgumentException and the service is never called. The access token is "appId|clientToken". A response with html emits that html and saves it once with the right topicKey, articleId and instagramId. A response with null html errors with a NullPointerException and saves nothing.